The multi-source fetch coroutine, which also samples the video surface's edge colour, leans on two project-local helpers: one for the "no value yet" slot marker and one for RGB↔HSL conversion. We want this class to stop depending on those bespoke helpers and use maintained, shared equivalents instead. Behaviour must stay the same. Sources still count as pending until their first value arrives, even if that value is null. The sampled colour is still clamped in HSL space to a muted, dark tone.

Today `MultiFetchCoroutine` fills its result array with `Symbols.UNINITIALIZED` and decrements `pending` only when the replaced slot was identical to that marker. For the sampled colour, it averages r, g and b into `avg` and converts it with `PaletteUtils.toHsl(hsl, avg)`. It caps saturation at 0.42 and lightness to 0.08–0.28, then rebuilds the colour with `PaletteUtils.fromHsl(hsl)`. I want to stop relying on these two project-local helpers and move to existing library code.

For the colour path, androidx `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` do the same job. The argument order is reversed: the colour comes first and the output array second. That is easy to get wrong when swapping calls, so I'll check it carefully. The clamping and the no-op `hsl[0] = hsl[0]` stay untouched. For the sentinel, I'll reuse `UNINITIALIZED` from `kotlinx.coroutines.flow.internal`. It is the marker the flow combine machinery uses for exactly this "nothing received yet" role. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties us to a coroutines implementation detail that could move on upgrade. A private local sentinel object would avoid that risk, and I'll keep it in mind if the import ever breaks. Any remaining users of `Symbols` or `PaletteUtils` elsewhere probably still need a look before those helpers can go.

The comparison stays by identity (`===`). A source that emits null must still count as received and decrement `pending`. Tests should pin that down. They should also check that a second value from the same source within one round does not decrement twice. On the colour side, a white average should come out at lightness 0.28, and saturation should never exceed 0.42.